The response parser in CLIRCommandBO loops over "+CLIR:" entries, but it holds the position of the next entry in a variable named after a different AT command. Other command parsers share the same problem. Anyone reading or debugging these loops gets misled about which response is being scanned. The index variables should be named after the command each parser actually handles, and behaviour must stay exactly the same.

In CLIRCommandBO's processResponse, the loop searches for the next "+CLIR:" starting at offset 6. It stores the result in ccugIndex. When that is -1 it sets endFlag and takes the whole remainder as the entry. Otherwise it cuts the entry off at that index and later advances responseStr to the same index. The name ccug has nothing to do with CLIR, so it probably came over with a parser that was copied from another command. The CLIP parser has the same issue. The ITCSI parser uses ccfcIndex, and the CGTFT, CGACT, CGEQREQ and CGDSCONT parsers use inisIndex. I will rename each one after its own command: clirIndex here, then clipIndex, itcsiIndex, cgtftIndex, cgactIndex, cgeqreqIndex and cgdscontIndex.

The alternative the code suggests is to pull all of these loops into one shared splitter. I won't do that now, because their offsets and details differ. Some subtract 10, and some parse only the first block. That would be a behavioural refactor, and this task is only about clarity. The rename must cover the declaration, the -1 check, both substring calls and the comments that mention the old name, and it must not touch any offsets. A test should check that a multi-entry "+CLIR: 0,4" response still yields one CLIRInfo per entry with the same status and networkStatus values, including a null networkStatus for an entry that has no comma.